The host tests for browsing carry journey codes such as "J29-J33" and "J32:" in their class and method Javadoc. These codes refer to a numbering that lives outside the code. A reader who opens the file cannot look them up, and the labels go stale whenever that numbering changes. In ProductContactTest, the code J32 already heads two different tests. The comments should describe each scenario in plain words only, with no journey codes, so they stand on their own. The other test classes that use the same labels should get the same treatment.

ProductContactTest's class comment reads "Browsing (J29-J33)". Every test below it opens its Javadoc with a code and a colon, as in "J29: a product the try-on service holds…", "J30: two products picked in the grid…", and so on. The sentence after the code already describes what the test exercises: try-on loading the service page for the product's code, multi-image sharing, dialling and the WhatsApp chat, the access request, the guest upgrade banner, and the chain-catalogue rows. So the code adds nothing the sentence does not say. It also ties the tests to an outside list that the file does not define. That list is already loose here: limitedUserRequestsAccess and guestAsksForFullRangeOnWhatsApp are both marked J32.

I plan to strip the codes and keep the descriptions. Where a sentence started just after the colon, its first letter now needs a capital: "A product…", "Two products…", "Home's call button…". The class comment becomes "Browsing: try-on, sharing product images, calling or messaging the seller, asking for access." Renumbering the tests or defining the codes inside the project would be the other way to go, but that keeps a second source of truth to maintain, and plain prose is enough to find a test by what it does. The test names are already descriptive, which supports dropping the codes.

The same labelling appears in BrowseTest, which uses J20 through J28 on its class comment and on tests such as homeCategoryOpensItsProducts, gridSorts and the filter tests. It needs the same edit so the suites stay consistent. Other host test classes probably use codes in the same way and still need a check. A search across the test sources for the pattern of "J" followed by digits and a colon, or for parenthesised ranges, should find them. I also need to make sure the wording of each description stays the same apart from the code and the capital letter. Multi-line Javadoc blocks, such as the try-on one, keep their continuation lines untouched.

Nothing in the test bodies, the assertions, or the HostRunner setup changes, so behaviour is identical and there is nothing new to test. Running the suite confirms only that the edit touches comments and not code. The useful check is the search afterwards: no journey code should remain in any test Javadoc.